Several exercise screens still read and save their best score through the old ScoreDatabaseHelper with its getScore and updateScore calls, while other screens already use ExerciseDatabase. Two score-storage paths for the same exercise records are hard to maintain and risk drift. Every exercise screen, this one included, should go through the one shared exercise database.

Right now this activity holds a ScoreDatabaseHelper field. loadSavedScore opens a readable database and asks getScore for the row matching levelCode. If a row comes back, it parses the stored score into savedScore, and otherwise savedScore stays 0. The save path builds a fresh helper from the activity context, opens it writable, calls updateScore with id, level and the score text nilai, then closes it. The same pattern sits in Latihan005, 008, 014, 018 and 022. Latihan005 already uses ExerciseDatabase but still calls the old method names. The rest still use the old helper. That split is why I'm moving everything onto ExerciseDatabase with getBestScore and updateExercise.

I'm keeping it a mechanical swap: same arguments, same order, same cursor handling. The comparison logic and what gets stored don't change. I still need to confirm that getBestScore returns the score in column 1, as the parse here expects, and that updateExercise keys rows the same way updateScore did. Otherwise existing saved scores stop being found. A test should save a score for levelCode and check that loadSavedScore reads the same value back.